The request handler cannot run the configured ad-source groups. Today a group has untyped fields and `ratio` is an int. Groups need to be usable as real data: their slot lists, timeout, priority, price, display genre and mode. That way each group can request its slots together and fall back to the next group in order, with the highest price winning.

At present `AdRequestItem` declares almost everything as `Object`, which says nothing about what the fields hold. That covers `slots`, `tiers`, `timeout`, `priority`, `price`, `showGenre` and `mode`, and `ratio` is an int. Nothing can iterate a group's slots or read its timeout and mode without casting. The handler under test walks a list of groups, runs each group's slots concurrently and picks the best price, so it needs `slots` as a `LinkedList<AdSlot2>`. It also needs `timeout` and `mode` as ints. I'm also making `price` and `ratio` floats, since prices elsewhere are floats. `priority` and `showGenre` become ints, and `tiers` becomes a slot list like `slots`.

I'm typing the fields directly rather than keeping `Object` and casting at each use. `AdResponse` is also getting typed so that `groups`, `options` and `pdItems` hold lists of these items, and the two classes should agree. A class comment records what a group means. A test should pin down the following behaviour. Within a group the highest-priced fill wins. A group where every slot fails falls back to the next group. When everything fails, the last error code is reported.